The local-defaults provider declares the value it reads from Dispatchers.DEFAULT as SchedulerDispatcher. That concrete type ties it to an implementation detail. Declare it as a general coroutine dispatcher instead, so the provider keeps compiling when the default dispatcher's implementation changes.

In case 20 of LocalDefaultsProvider, the code reads Dispatchers.DEFAULT into a local typed as app.coro.SchedulerDispatcher. It then ignores that local and returns IoDispatcher.INSTANCE. The only reason the import exists is that declared type. If DEFAULT is now, or will be, declared as kotlinx.coroutines.CoroutineDispatcher rather than the scheduler subclass, the assignment no longer fits. I want the local typed as the abstraction, CoroutineDispatcher, and the SchedulerDispatcher import swapped for that.

I could delete the unused local entirely. But reading DEFAULT may be what triggers its initialization, so I'll keep the read and only widen its type. The returned value stays IoDispatcher.INSTANCE. The other files that change probably touch Dispatchers.DEFAULT's declaration or other uses of SchedulerDispatcher, and those still need a look. A test should check that case 20 still returns IoDispatcher.INSTANCE and that accessing Dispatchers.DEFAULT does not throw.